The package unnamed is getting its own colour-role type named ColorToken so the menu container colour can be resolved from the current scheme. This file imports Material3's ColorToken under that same simple name, so the names would collide. This file has to keep building and resolving ListTokens colours as it does today.

ColorKey wraps a Material3 token as Any, because Material3 1.5's tokens are value classes, and resolve casts it back to androidx.compose.material3.tokens.ColorToken before calling ColorScheme.fromToken. That import uses the simple name ColorToken. Once package unnamed declares its own ColorToken, with a role lambda over ColorScheme and a CONTAINER entry for surfaceContainer that ThemeColors.resolve reads, the unqualified name clashes. Either the new class or the Material3 type has to be referred to differently here.

I'm keeping the new class's name, since ComposeSections calls it by that name. Instead I import the Material3 type under the alias M3ColorToken and cast to that in resolve. This is a smaller change than fully qualifying the cast, and it follows what I'm doing in the OutlinedTextFieldTokens file's PaletteLookup.colorOf. Behaviour should not change. A test should confirm that ColorKey.resolve still returns the same packed colour for a ListTokens key on a known scheme.